In Field.initField(), the grid that holds mines and neighbour counts is a local array called tmp. It does two jobs: -1 marks a mine, and any other value is the number of mined neighbours. Someone reading the mine placement, the neighbour increments or the switch that builds the cells cannot tell what the array means from its name. The array should have a name that says what it holds. Behaviour must not change, so the same boards are generated.

Right now initField allocates an int array of width by height called tmp. The loop draws random positions until nbOfMines distinct cells are set to -1. Each new mine increments every in-bounds neighbour that is not already -1. A final switch turns -1 into a Mine, 0 into a NoMineNear and any other value into an EmptyCell, passing the count along. The logic is fine. The problem is only the name: "tmp" suggests a throwaway buffer, when this array is really the count of mined neighbours per cell, with -1 as the mine marker.

I'll rename it to nbOfMinedNeighbours. The nbOf prefix matches nbOfMines, which the loop comment already uses. I thought about splitting the data into a boolean mine array plus a separate count array, which would remove the -1 sentinel. That would change the algorithm and the switch for no gain in behaviour, and the existing comments already explain that -1 entries are kept on purpose so mines stay recognisable in the switch. So a pure rename is enough, and the comments stay accurate as they are.

Every use has to change: the allocation, the -1 check and assignment, the guarded increment of neighbours, the switch expression, and the count passed to EmptyCell. The array is local, so nothing outside the method is affected. No new test is needed. Existing tests of board generation, such as the mine count and neighbour values for a given seed if any exist, should still pass unchanged.